Posting a manual local or property tax adjustment with only the service request part, and no LOCAL_TAX or PROPERTY_TAX insert, should be rejected as INVALID without leaving a SERVICE_REQUEST row behind. Today the process goes ahead with an incomplete action list, so a half-formed request can reach the database.

In ManualServiceLocalTaxAdjust and ManualServicePropertyTaxAdjust, newActionHM is set only when the incoming actions contain an insert for the tax table. When there is none, the code still appends the null to vResultProcess. The existing comments say so outright. Whatever consumes that vector later receives a null action, and there is no clean failure before the service request insert can be committed. I will only append newActionHM when it is non-null, in both classes, and correct the comments to match. My expectation is that the shorter result vector makes the framework answer INVALID and roll back. That is an inference, and I still need to check it against the consumer of vResultProcess. I could fail explicitly inside process instead, but the guard keeps each class's contract unchanged and is a one-line change per class.

The test first deletes request 150003 so it starts clean. It then posts to /eaf for both classes with only SERVICE_REQUEST.SERVICE_REQ_ID and expects the literal "INVALID" each time. Finally it asserts that no SERVICE_REQUEST row exists for 150003, which pins the behaviour that nothing is persisted.